In the order-selection screen, a failed pull-up load still leaves the page counter advanced. The next pull-up then asks for the page after it, so one page of orders never appears. A response that breaks partway through parsing fails silently, and the rows read before the break stay in the list. A page-one refresh that fails can also leave the list empty. We want a failed load to leave the shown list exactly as it was, to tell the user it failed, and to let the next pull-up ask for the same page again.

At the moment, onPullUpToRefresh increments page only when iGetDataTask is null, then starts a GetDataTask. In doInBackground the task parses the "data" array. When page is 1 it clears olst first, then it adds each row map straight into olst. The catch block is empty, so any exception while parsing ends the loop and leaves errorString null. onPostExecute therefore treats the result as a success and calls notifyDataSetChanged. On that success path nothing ever moves page back. The list is also changed on the worker thread while the adapter may still be reading it from the UI thread.

I'll make the background work gather its maps into a rows list that belongs to the task, and leave olst alone there. In the catch block I'll set errorString to the generic err_300 string so a parse failure is handled like any other error. onPostExecute will do the page-1 clear and olst.addAll(rows) only when errorString is null. That makes the update all or nothing, and it runs on the UI thread. The other way, keeping the direct writes and undoing partial rows after a failure, would still leave the list being changed on the worker thread. It would also lose the old rows whenever a page-1 refresh failed after the clear had already run.

For the counter, I'll record failed = errorString != null at the top of onPostExecute, before the error branch shows the toast. That way the later check doesn't depend on errorString still holding its value. Only the pull-up branch, the one that runs when page is not 1, steps page back by one when failed is true. A pull-down keeps page at 1 whether it succeeds or fails. An empty but successful page is not rolled back. iGetDataTask is still cleared first, so a retry can start. I'll also update the comment in onPullUpToRefresh. The same change applies to the sibling list screens that work the same way, and the per-tab ones use page[postion].

A test should check four things. A pull-up whose request fails, or whose JSON breaks midway, adds no rows and shows the error. The next pull-up then requests the same page number. A failed page-1 refresh keeps the rows already shown. A successful pull-up appends its rows, and a successful refresh replaces them.